The merchant list screen has no read-only way to get the search box's current text. It can only reach the mutable search query flow, which it could write to by mistake. The screen needs a view of the query it can observe but not change, so the search field stays in sync safely.

Right now MerchantListViewModel exposes searchQuery as a public MutableStateFlow of String. The screen reads from it, but nothing stops the screen from writing to it too. The view model probably feeds that flow through debounce and distinctUntilChanged to drive searchResults. I want the screen to read from a StateFlow that it cannot mutate. I'm leaving searchQuery as it is for now, because other callers may still write to it, and making it private would mean tracking all of those down first. So I'm adding searchText as a getter typed as StateFlow that returns the same searchQuery instance. It adds no second flow and no extra state to keep in sync.

Screen code probably needs updating to collect searchText instead of searchQuery, and those call sites still need a look. The localisation service changes alongside this, including a merchants search placeholder, which the screen probably shows in the same box. A test should pin down two things. searchText should reflect a value set on searchQuery straight away. It should also start as the empty string.